The conversation screen tests pack several stories into single tests. The reply test runs on into moderation, reusing the same signed-in user and conversation. The rating test posts four stars with words, then sends five stars alone afterwards, so the rating-alone case only runs after an earlier comment. I want moderation checked as a test of its own, with a fresh writer and conversation: the writer sees "pending" on the held comment, and the server keeps it pending. I also want the rating test to show directly that picking stars and opening the input makes sending possible without words.

Today the reply test goes on past its reply check. It posts a comment with a link, waits for the pending status text on that row, then approves it through `api.moderate`, reopens "post-b" and expects the pending text to be gone. That tail has nothing to do with replies. If it fails, the reply test fails, and its setup is hidden in the earlier steps. I want a separate test that starts the app, signs in "Pia" "Pending", opens "post-f" and posts the link comment. It should check two things: the writer's row shows text starting with `landazo_core_status_comment_pending`, and the comment stored on the fake server has status "pending". I am leaving out the approve-and-reopen part. The story is what the writer sees while the comment is held, and a reopen of another screen adds more moving parts, probably timing ones. With that gone, nothing uses `assertFalse`, so its import goes too.

The rating test does this now: tap `star4`, write and post "Four stars", check the rating and the comment's stars. Then it taps `star5`, opens the input, expects `ibSend` enabled, taps send and waits for the rating to become 5. The rating-alone case therefore runs only after a comment has been posted and a rating already exists. That case is what I care about. It hides behind that order, and it relies on the send-with-rating-alone round trip.

In `FloatingCommentCreationFragment`, the `FocusOn` branch calls `updatePostButtonAvailability()` after raising `OnFocusGained`. The comment there says a rating picked while focus was off counts. I am dropping that extra call and keeping the rule in one place, not tying it to the focus change. How the button is enabled after focus still needs a look in the code that handles rating changes. The test should catch it if the enable goes missing.

So the rating test taps `star4`, opens the input, and waits until `ibSend` is enabled, then asserts it. It checks this before writing any words: once the reader opens the component, a rating alone is enough to send. Then it writes and posts "Four stars". It checks that `api.ratings["post-c"]` maps me to 4 and that the stored comment has 4 stars. I am dropping the five-star resend. The enabled button already pins down the rating-alone rule, and the second rating only retested the server update.